When a job detail is read back from the database, its last run time loses its time of day and keeps only the date. That makes the recorded last-run moment useless for anything finer than a day. The full timestamp, including hours, minutes and seconds, should come back exactly as stored. Separately, the table and sequence existence checks at startup leave statements open. They should release them.

The row mapper fills lastTime with rs.getDate("last_time"). That returns a java.sql.Date, and JDBC drivers normalize it to midnight, so the time of day is thrown away. Reading the column with getTimestamp keeps the full value. JobDetail.setLastTime probably takes a java.util.Date, which Timestamp extends, so the setter call still compiles. That is worth a quick check. A test should write a known Timestamp such as 2026-12-18 10:30:15 into LAST_TIME for one row. It should then assert that getTime() on the mapped value matches exactly. That pins down both the date and the time of day.

While I'm in this DAO, the init routine reuses one pstmt variable across several prepareStatement calls and never closes the earlier ones. It runs the table-existence query, the optional CREATE TABLE, the sequence-existence query and the optional CREATE SEQUENCE. I'll close each statement after reading its count or running its update, before the variable is reassigned. Closing a statement also closes its ResultSet, and I only close after reading the count. The final statement is probably handled in the existing cleanup, which I should confirm.